The view-binding code in LastLotteryControllerView's setVideoData fetches every label and icon as a plain View and then casts it by hand to TextView or ImageView. The same noisy pattern sits next to calls that already ask findViewById for the concrete type. Some fragments have a similar problem: they put `!!` after requireView(), which already returns a non-null view. The compiler flags these as redundant, and they make the code harder to read. I want this cleaned up so each lookup states its view type directly, with no change to what is displayed or how it behaves.

Right now setVideoData calls findViewById<View> and then casts the result with `as TextView` or `as ImageView`. It does this for the nickname, create time, up/like/comment counts, the up icon, and the product name and price. The same method already uses the typed form elsewhere, for example findViewById<AutoLinkTextView>, findViewById<CircleImageView> and findViewById<ShapeableImageView>. So the file mixes two styles for the same kind of operation. The cast adds nothing. The generic parameter on findViewById already does the typing, and a wrong type still fails at the cast, only with noisier syntax.

I'll switch each of these to findViewById<TextView> or findViewById<ImageView> and leave the assigned values exactly as they are. That covers the "@" prefix on userUname, the "发布于：" prefix on createTime, NumUtil.numberFilter on the counts, the btn_main_up_false/true choice driven by isUp being non-null and equal to 0, and the "￥" price built with BigDecimal.movePointLeft(2).stripTrailingZeros().toPlainString(). I won't pull the views into cached fields or use view binding. That would mean new properties and lifecycle questions in a custom view, and this is purely a readability fix. Adding a local val for ivUp is tempting, since it is looked up in both branches. But keeping the two-branch shape means the behaviour plainly stays the same.

On edge cases, the typed lookup now returns a platform type, where the cast produced a non-null type before. If an id were missing or had a different type, it would still fail, just at a slightly different point, so nothing new is masked. The null handling around isFocus, isUp and the image-driven prize block stays untouched. The click listener still reads videoDataBean when clicked, not when it is set.

The same cleanup belongs in GroupTicketFragment and MainPageGroupDetailFragment, where requireView()!! appears. requireView() never returns null, so I drop the `!!`. The getView() == null guard in the network callback stays, because it is what actually protects against a destroyed view. No new tests are really needed, since behaviour is unchanged. If anything, a UI test could pin down that setVideoData still renders the prefixed nickname and create time, the filtered counts, the correct up icon for isUp 0 versus null or other values, and the formatted price. It would also confirm that the fragments still populate their counters.